The channel article fragments each talk to ChannelDetailActivity through a different name for the same thing. To read the tab list they call getChannelTabList, getTabList or getTabListBeans. To move to a neighbouring tab they call switchChannel, selectTab, switchTab or switchToTab. To report scroll state they call setScrollIdle. This makes the activity's surface confusing and hard to keep consistent. I want every fragment to use one shared set of names for reading the tab list, jumping to a tab by index and reporting menu scroll state. Behaviour should stay exactly as it is today.

In this fragment, the footer reads the tab list from the host activity when the host is a ChannelDetailActivity. It shows the footer only when there is more than one tab. It then labels the previous and next tabs by name, with a "继续查看" link on the first tab, "返回查看" on the last, and both "上一篇" and "下一篇" in between. Each click calls the activity to move to locationIndex plus or minus one and then reports the click to SensorsDataAutoTrackHelper. Separately, the scroll listener tells the activity whether the list is idle or moving through setScrollIdle(true) or setScrollIdle(false), and it does so on every state change.

The problem is not in this file's logic. The sibling fragments (ChannelArticleFragment, 4 and 5) each reach into the same activity under different method names. That suggests the activity grew duplicate accessors over time. I want the activity to expose a single set: a tabList property, setCurrentTab(index) and onMenuScrolled(Boolean). This fragment then uses those names. One option would be to keep the old names as thin aliases, but that only preserves the confusion. It is better to move every caller across in one pass so the old methods can go. The arguments stay identical: the same index arithmetic and the same true/false for idle versus moving. Because of that, the rename cannot shift behaviour, provided setCurrentTab and onMenuScrolled do what the old methods did. I still need to confirm that in the activity, especially whether switchChannel differed from selectTab or switchTab, for example in animation or tracking.

The bounds logic stays untouched. It still relies on locationIndex being within the list and the list having more than one entry, so an out-of-range locationIndex would still misbehave as before. The analytics call after each click also stays where it is.

Other work is needed beyond these fragments. The activity itself must define tabList, setCurrentTab and onMenuScrolled, and the old methods have to be removed. Any other callers, probably in files I haven't touched yet, need to be found by search. A test should check that tapping the previous and next links in each footer case selects index minus or plus one. It should also check that scrolling to idle and to moving reaches onMenuScrolled with true and false respectively.